When the note-generation request returns a non-success response, the app shows the error message, but the title and generation loading indicators keep spinning forever. Also, the streaming connection is opened without being kept anywhere, so it cannot be cancelled when the screen goes away.

In the response callback, the success branch goes on to submitToWorkFlow, and the else branch only sends Event.Message(resp.msg). Whoever showed the title and generation loaders earlier expects a hide event. The failure path never sends one, so the UI stays stuck in loading. The fix is to send Event.TitleLoadingHide and Event.GenLoadingHide right after the message in that else branch. The exception callback probably needs the same check; I should look at whether it already hides both loaders.

The SSE call to EventSources.createFactory(...).newEventSource(request, listener) throws its result away. I'll assign it to the eventSource property. I expect onCleared to cancel it, but I need to confirm onCleared really uses that field. Starting a second stream replaces the reference, so a stream that is still running could leak, which is worth checking. A test should check that a failed response emits the message and both hide events, and that clearing the view model cancels the active source.